The cache service connection for the radio activity no longer matches the activity it serves. It refers to activity members under old names, including the field that holds the cache service, so it fails to build. The activity needs to get its cache service, connection state and cleanup again when the service connects or disconnects.

When the service connects, CacheServiceConnection7 stores the bound AudioCacheService in the activity's audioCacheService field and sets backgroundColorSet to true. It then calls setItem("Radio5679_cache.dat") through that field and finishes with Radio5679.getPlaybackMode(). On disconnect it clears the flag, calls Radio5679.onCacheServiceLost and calls getPlaybackMode() again. The activity now declares the service as cacheService, and CacheRefreshTaskAlt reads it under that name too, so this class is out of step.

I will point each reference at the activity's current members: cacheService for the service, stopped for the connected flag, clearBackgroundTask for disconnect cleanup, and usesAudioCache as the final static call. The name stopped for a connection flag is unclear, so I will reword the class comment to say which field mirrors the connection. I still need to check that stopped, clearBackgroundTask and usesAudioCache exist on Radio5679 with matching signatures. The order stays the same: the service is assigned before setItem is called through it. A test should confirm that connecting sets cacheService and the flag to true and calls setItem with the fixed file name, and that disconnecting sets the flag to false and runs the cleanup.